The prev/next buttons on Page119 still pass their ad-close callback through the old AdCloseCallback2 class, while the ad callback classes are being renamed and consolidated across the project. This listener should use the renamed callback so the pages stay consistent and the project keeps building.

When Page119 has a loaded ad, PrevNextNavB's click handling calls ad.c(page) and then hands ad.b a new AdCloseCallback2. Code 7 goes with the branch whose no-ad path opens Page118, and code 8 with the branch that opens Page120. With no ad, the page finishes and starts the neighbour page directly. The callback classes are being renamed project-wide. The sibling listeners (PrevNextNavA, Page124NavListener, the Page125 listener, PageNavClickListener) all move to FullScreenAdCallback4, so AdCloseCallback2 should no longer be referenced here either.

I only swap the constructor name and keep 7 and 8 and the `this` argument unchanged. The callback probably switches on that number to decide which page to open once the ad closes, so changing it would send users to the wrong page. The no-ad path and the button colouring stay as they are. FullScreenAdCallback4 needs to accept (int, listener) and handle codes 7 and 8. That still needs a look, since PageNavListener151 is moving off that name. A test should check that closing the ad on each button leads to Page118 and Page120 respectively.